For any status other than 0, the channel title slot casts its network argument to the old FilterMode type to read its label. The filter type now used elsewhere is Filter. The title should read the label from a Filter so the "label · value" line keeps rendering against the current types.

Today ChannelTitleContent takes value, status and network. When status is 0 it shows the string at position value in a List. For any other status it casts network to FilterMode, takes its label, and builds "label · value". Other code now works with Filter. BrowseContentBlock, for example, branches on filter.ordinal() and checks row.categories.contains(filter). Callers here probably pass a Filter, so the FilterMode cast would no longer line up. I will change the cast to Filter and read Filter.label. I still need to confirm that Filter actually has a label field. I will also update the class comment and the constructor doc so they name Filter.

The status-0 List branch stays as it is. I also need to check every call site that builds ChannelTitleContent with a nonzero status and make sure each one passes a Filter. A test should pin down that a Filter whose label is "label", with value 12, renders "label · 12". A second test should confirm that status 0 still picks the list entry at position value.